The SEPA direct-debit time-frame checks (RET, REJ, CXL) and the PACS.028 inward validation all carry raw numbers in their control flow: -1 for "carry on / normal end" and -3 for "the callee asked to stop". Some spots already use the named exit code while neighbouring lines compare against the bare -3, so the same signal is spelled two ways. Readers have to learn the numbers from comments, and a change to either code would need a hunt through every routine. The wanted outcome is that these routines express both signals by their shared names, with no change in behaviour.

In the RET time-frame class every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. Callers such as main and lbl_PROCESS store the child's result in _Sys_PostGlobus and return it early whenever it is not -1. The three SET_TIME_FRAME routines (CORE, B2B, COR1) call the date-shifting routine through either a stub or the direct instance. Afterwards they test session.getStateSubroutineAfterCall() against -3 and return -3 when the callee asked to stop. The label dispatcher near the bottom of the class also catches a failure from checkCallStack and calls setStateSubroutine(-3). So two conventions live in this file as bare literals: -1 means "continue / normal end" and -3 means "unwind now".

The sibling PACS.028 class already returns LABEL_EXIT after comparing the subroutine state against a literal -3. That mix shows the -3 check and the LABEL_EXIT return are meant to be the same value. The comments in the REJ and CXL classes describe the same -1/-3 protocol. Nothing is broken, but the meaning sits in comments instead of in names. Keeping each class in step by hand is also fragile.

I want to use the names from the jRunTime base class instead of adding per-class constants. LABEL_EXIT is already used by the PACS.028 routines. LABEL_NULL is the name for the continue value, which is probably -1. I need to check that both resolve to exactly -1 and -3 before touching anything. That matters because the change must not alter any number that crosses a call boundary: the session state, _Sys_ReturnTo, and the values compared by callers in other classes. Keeping them in one place means every generated-style routine reads the same way.

The edits are mechanical but touch every return path. In main and lbl_PROCESS, the `!= -1` guards after each label call become `!= LABEL_NULL`. That covers the CORE, B2B and COR1 branches as well as PROCESS itself. Every `_Sys_ReturnTo = -1; return -1;` pair becomes LABEL_NULL, including the early return when _MSG_PURPOSE is not "RET". Both the first and second SEPA_CDT call sites in each SET_TIME_FRAME routine compare against and return LABEL_EXIT. In the dispatcher's catch block, setStateSubroutine gets LABEL_EXIT. The local `label` and `_res` assignments in that same block are plain ints and still read -3; I want to take a separate look at whether they should follow. The same substitution goes into the REJ, CXL and PACS.028 classes. Other routines built on this runtime probably need the same treatment, and I should search for remaining bare -1/-3 comparisons against _Sys_PostGlobus and getStateSubroutineAfterCall.

There are a few edge cases. A type other than CORE, B2B or COR1 runs no frame routine, and that path must still fall through to the comparisons. A purpose other than RET must still return the continue value without touching the result fields. When the first SEPA_CDT call signals exit, the second call must not run. When the second call signals exit, _TMP_EARLY_DATE must not be set.

Tests should pin the numbers first: LABEL_NULL equals -1 and LABEL_EXIT equals -3, so external callers see identical values. Then, with a stubbed SEPA_CDT, each SET_TIME_FRAME routine should return LABEL_EXIT and leave the later date unset when the session state is the exit code. It should return LABEL_NULL after setting both dates otherwise. lbl_PROCESS should propagate a child's LABEL_EXIT unchanged up through main.